PhotoEditorActivity no longer builds against the current editor packages. The element list still refers to the splicing shape type by an outdated package, addTextElement names its style type by a stale package path, and the text-adding call uses an old method name. The activity should compile again so text elements and splicing layouts keep working.

The activity declares elementList as an ItemList of shapes.SplicingShape. addTextElement takes a textstyle.TextStyle, and once it has positioned the new text item it calls textLayer.addElement. These references look like they come from before the related classes were moved and renamed. The splicing shape now probably lives in the splicing package, and the text layer probably exposes addText rather than addElement. I still need to confirm both in the project, and check whether an import or same-package TextStyle resolves the plain name.

The fix is to repoint these references, not to add wrappers or shims. The field type becomes splicing.SplicingShape, the parameter uses the plain TextStyle, and the call becomes textLayer.addText(textLayerItem). Nothing else in addTextElement changes: the centering, offset, preview visibility and startEditing steps stay as they are. Any other code that assigns to or reads elementList has to agree on the new element type. A test should add a text element and check that it shows up on the text layer and enters editing.